The device-config operation code enum relies on two helper classes with unclear, meaningless names (gvw and gwb) for its null checks on the built byte arrays and for the extra marker argument of its defaults-mask constructor. This makes the code hard to read and ties it to opaque internals that no one can reason about. It should instead use the standard Kotlin runtime equivalents, matching the sibling authentication operation code enum and the async event class. The bytes returned by the operation code getters and the defaults-mask behaviour must stay exactly as they are.

Today the operation code getter and the response operation code getter each fill a ByteBuffer, take its backing array, and pass it to gwb.k together with a message before returning it. The private defaults-mask constructor takes a trailing gvw parameter that it never reads. From how they are used, gwb.k acts as a "this expression is not null" check and gvw acts as the marker type for a synthetic defaults constructor. The names themselves tell a reader nothing, which is the real problem here.

The fix is to swap in the real runtime types: Intrinsics.checkExpressionValueIsNotNull with the same message string, and DefaultConstructorMarker as the marker's parameter type. The two imports change to match. I could drop the null checks altogether, since array() on a freshly allocated heap buffer never returns null. But keeping a one-for-one replacement changes no behaviour and stays consistent with how the other enums and AsyncEvent are being handled. The mask handling is untouched: bit 4 empties the request data, bit 8 sets RESPONSE, bit 16 reuses the request parameter id, and bit 32 empties the response data.

The main edge case is the marker argument. The enum constants that call this constructor probably pass null for it, and null fits either type, so those call sites should still compile. I still need to confirm that nothing else in the file passes a real gvw instance, and that the Kotlin runtime is on the classpath; it probably is, since it is already required elsewhere.

A test should check three things:
- Each constant's getOperationCode and getResponseOperationCode return the same bytes as before.
- A constant built through the defaults-mask path gets the expected defaults.
- Each call returns a fresh array.